A business intelligence entry that has no node linked to it never shows up in the node-based listing, even when the caller asks without a node. It should be listed whenever its group and company match. Its description and observation also need checking: when they are empty, they should come back empty rather than as the literal text "null".

In DaoBusinessIntelligenceImpl the query left-joins businessIntelligenceInf to its nodos and grupos collections. It then inner-joins each collection entry to its nodo or grupo. Those inner joins undo the left joins. A BI with no node association has no row to join through, so it drops out of the result before any node filter runs. The grupos-to-grupo pair has the same shape. The smallest fix is to make the nodo and grupo joins LEFT as well, so missing associations become nulls and the where-clause decides. I'd rather do that than rewrite the filtering as subqueries or EXISTS clauses. I still need to look at how the predicates treat a null node parameter, because the outcome probably depends on them allowing a null joined nodo. In the same method, String.valueOf on obj[5] and obj[6] turns a null description or observation into "null". A plain (String) cast keeps the null.

For the test, the bi fixture helper in ServiceBusinessIntelligenceImplTest always builds a BusinessIntelligenceNodo. It should skip that when nodo is null. The new test creates a BI with a group and no node, calls findBIsNodo with a null node plus that company and group, and expects exactly that BI's identifier.